The token callbacks for remote lights and charging requests keep their reference to the owning RCZManager in a field named `this$0`. The name says nothing about what the field holds, looks like an internal artifact, and makes every line that touches the manager harder to read. In LightsTokenCallback2 the constructor parameter is already called `manager`, yet it is stored under the opaque name. I want the field named for what it is, the same way across the lights and charging callbacks, with no change in behaviour: same token handling, send order, success reporting and error and OTP forwarding.

LightsTokenCallback2 holds two final fields, the request and the owning RCZManager, and the manager lives in `this$0`. On token success it puts the access token on the request and sets the topic from `this.this$0.context` using `R.string.resource_lights`. It then stores the request and its message as `lastRemoteRequest` and `lastSentMessage` on the manager, calls `sendRemoteRequest`, and reports the correlation id only when `callback` is non-null. The token error path converts the HUTError through `ErrorExtensionsKt.toRCZError` and forwards it to `callback.onFailure` when a callback exists. The OTP path hands the caller a new `LightsOtpCallback2(this)`. Every one of these steps except setting the access token reaches the manager through `this$0`.

The trouble is only naming. Why the field is called `this$0` is unclear, and the name hides that it is the manager whose context, last request, last message, send method and command callback are all used here. The constructor already takes a parameter called `manager`, so the field name is the odd one out. The same pattern appears in LightsTokenCallback, ChargingTokenCallback and ChargingTokenCallback2. In the two charging classes the constructor parameter is itself named `this$0`, so there both the parameter and the field get the new name.

I'm renaming the field to `manager` and leaving its type, its finality and its package-private visibility alone. I could also make it private or rename `$lightsRemoteRequest` and the `val$` fields, but that goes further than this task. Narrowing the visibility is also risky: LightsOtpCallback2 gets `this` and probably reads the manager or the request through these fields, and it would lose access. A plain rename keeps the change mechanical and easy to review, and using the same name in all four callbacks is what makes it worth doing.

The real edge case is whoever else reads the field. Any sibling OTP callback, such as LightsOtpCallback2 and probably its charging and lights counterparts, that reaches through to `this$0` has to switch to `manager`, or compilation breaks. I still need to check whether anything finds the field by name through reflection, and whether tests poke at it directly, because neither would be caught by the compiler. The jacoco probe indices and the control flow stay exactly as they are, so coverage data lines up as before.

Since behaviour must not move, tests should pin down the existing contract rather than anything about the rename. On token success, the access token and the lights topic are set, the manager's `lastRemoteRequest` and `lastSentMessage` are populated before `sendRemoteRequest` runs, and the correlation id reaches the command callback only when one is registered. With a null callback the send still happens and nothing is reported. A token error reaches `onFailure` as the converted RCZError only when a callback exists. The OTP path passes a continuation to `onNeedOTP` that resends the command. I'd run the same checks against the charging callbacks.